In the story comment screen, @-mentions break once a comment gets more than one interaction. Opening the comment input again after mentioning someone can show the name with an extra "@". Picking a second person to mention drops the people already mentioned. If the comment is a reply, picking a user loses which comment it replies to. Names containing characters such as dots or brackets can also be mangled. Every mention should survive intact, each with exactly one "@", and replies should keep their target.

In the tvComment click handler I take tvComment.getNameList() and call setUser_name("@" + …) on each entry. That changes the widget's own models in place, so every click adds another "@". The hint is then rewritten with replaceAll, which treats the name as a regex. A name with a dot, bracket or plus can match the wrong text or throw. In the user-picker branch of the activity-result handler, the list passed on holds only the newly picked user, so earlier mentions are dropped. That bundle also carries story_arr_id and story_id but not comment_id, so a reply loses its parent after a mention is added.

I won't keep mutating in place and instead build a fresh list of copies. Each copy gets an "@" only if the name doesn't already start with one, so the result is the same however many times the handler runs. I switch to String.replace, which does a literal match. Since the replacement is just the name plus an empty string, it is effectively a no-op with a literal match. The result branch uses the same normalisation for the existing mentions before appending the new "@name" user. I also put comment_id into its bundle. I'll still check that the receiving screen reads comment_id and the list under those keys.

Tests should pin down five things. Clicking twice leaves the names with a single "@". A name that already starts with "@" is not prefixed again. Picking a second user passes both mentions on. A name with regex metacharacters round-trips unchanged. A reply should also keep its comment_id after a user is picked.